Several cloud tests each carry their own copy of the same sign-in boilerplate: a login call with an anonymous callback, a flag array, and a wait. The copies are noisy, easy to drift apart, and bury what each test is about. Signing in the test user before a test should be a one-line step shared by every cloud test.

Today `DownloadAssetHandlerTest`, `FloActivityAccountTest` and `AttachmentsTest` each call `FloCloudService.AuthHelper.login` with `EMAIL` and `PASSWORD`. Each passes an anonymous `LoginCallback` that sets a one-element boolean array on success and ignores both failure overloads. Each then calls `waitUntil` on that flag. All three extend `CloudTest`, which already holds `waitUntil`, `EMAIL`, `PASSWORD` and the toast helpers. So the base class is the natural home for one static sign-in helper. It can use `RuntimeEnvironment.getApplication()` and so does not depend on each subclass's `mApp`. I keep the test's `server.addUser` call outside the helper, because tests add the user themselves.

One snag: `AttachmentsTest` already has a `@Before` method named `signIn`, which would collide with the inherited name. I rename it to `aSignedInUser`. Its private `openMainScreen` then calls the shared helper. The now-unused `FloCloudService`, `FloError` and `LoginCallback` imports go away from the subclasses. Login failure still leaves the wait to run until `waitUntil` gives up, the same as before. The existing tests should keep passing and serve as the check.